After the home screen's activity is recreated, for example after a rotation or after the system kills and restores the process, tab fragments stack on top of one another and the same tab's fragment gets duplicated. Switching tabs should show exactly one fragment per tab, with no overlaps, even after recreation.

When the tab switch method runs, it hides `fragments[currentTab]` if one is set, then either creates the tab with `createTab(index)` and adds it to `R.id.home_container`, or shows the existing one. The `fragments` array lives only in the activity instance. After recreation the FragmentManager restores the previously added fragments on its own, but the new array is empty and `currentTab` is probably still negative. Those restored fragments are never hidden, and a second copy of the selected tab is added on top. The fragments were added without tags, so there is no way to find them again.

I'll add each tab with the tag "tab" + index. When `currentTab < 0`, I'll fill the array by calling `findFragmentByTag` for every slot and hide each one found except `index`. If the target was restored, it is then shown rather than added again. I prefer this to saving the fragment references myself, because the FragmentManager already owns them. A test should recreate the activity and check that the container holds one fragment per tab, with only the selected one visible.